The map's selection state is still typed against the overlay view model's old `VisibilityData` class. The overlay side now exposes its visibility selection under a different type. Until this view model's selection field, its getter and its `select` method use the overlay's current type, the map fragment and overlay cannot pass selections through it, and the map module does not compile.

Right now this `MapViewModel` holds a `MutableLiveData` of `app.map.overlay.MapViewModel.VisibilityData`. It exposes it as `LiveData` through `getSelection()` and posts new values in `select(...)`. The overlay's `MapViewModel` now names that nested type `ConfigVisibilityData`, so every reference here has to follow. The fragment code is being updated at the same time to new collaborator APIs, and I expect it or the overlay to call `select` and observe `getSelection()` with the new type. I'm changing the type in the field, the getter and the parameter so they stay consistent. I'm not adding an adapter or keeping the old type, because there's no need to support both. The parameter name `visibilityData` can stay. Posting still goes through `postValue`, so the threading behaviour doesn't change.

Anything else that imports or observes `VisibilityData` through this view model probably needs the same update, and a project-wide search should confirm it. A test should post a `ConfigVisibilityData` through `select` and check that `getSelection()` emits that same instance.